The scrolling picture view draws its image wrong. The part of the bitmap it shows is sized from the view's width rather than the image's, so the picture comes out cropped or stretched. Large drawables are also decoded at full resolution, which wastes memory and risks running out of it on big images. The view should show the whole image and decode it at a size suited to the screen.

Today the bitmap loader builds BitmapFactory.Options with outWidth and outHeight set to imageSize. Those fields are outputs, so decodeResource ignores them and loads the full-resolution bitmap. After decoding, the source rect is set through the indexed-set operator with the arguments 0, 0, mWidth and mBitmapHeight. Its right edge is the view's content width, not the bitmap width, so the region copied into mDRect depends on the view size rather than the picture. In the initializer mSRect also starts as an empty Rect().

I'll decode in two passes. A bounds-only pass (inJustDecodeBounds) reads the real dimensions. From those I compute inSampleSize as the larger dimension divided by imageSize, with a floor of 1 so small images are never upscaled. Then I decode for real. The division can give a value that is not a power of two; the decoder probably rounds it down, and that is fine here. After decoding I set mSRect to the full bitmap bounds with a plain set call, and I make the initializer build it from mBitmapWidth and mBitmapHeight as well. Whether those hold real values at that point depends on the order of initialization, so I still need to check it. A failed decode still ends in the broad catch.

Tests should check that a tall resource larger than imageSize comes back downsampled, that mSRect matches the decoded bitmap's width and height whatever the view width, and that a small image keeps a sample size of 1.